When a video upload returns a response that reports failure but has no error attached, the upload screen gets neither a success nor a failure callback. The user is left waiting with no feedback. Such a response should be reported to the view as a failed upload.

In sendVideo, the video response handler checks whether the response reports success. If it does, the handler takes the hash id, sets it on channelUpload_request and calls sendVideoInfo. If it does not, nothing happens, which the method's own doc comment admits. A server-side rejection that arrives as a normal response, not as an error, therefore never reaches the view, and the progress state stays wherever it was.

I'll add an else branch to that check. It resets image_percent and video_percent to 0 and calls view.onFailUploadVideo(). That is the same view callback the failure path already uses, so the UI needs no new method. The error path probably also resets those two counters, and it needs a look so both paths match. I'll update the doc comment to describe the new behaviour. A test should feed a response that is not successful and has no error. It should check that onFailUploadVideo is called once, that sendVideoInfo is not called, and that both percentages end at 0.